The class that holds a kind code plus two untyped slots, downloads and caches gift icons, and saves renamed history entries is hard to read. Parameters and locals carry meaningless names such as i, obj, obj2, str, bArr, bArr2, inputStream2 and read2. The comment on the single-argument constructor lists kinds 9 and 18 with behaviour that no longer seems to match its body. I want clear names and an accurate constructor comment so the next person can follow the code without tracing every call. Nothing about how the code behaves should change.

The three-argument constructor takes i, obj and obj2 and copies them into kind, primary and secondary. The names give no hint of which argument goes where. The download method reads into bArr in one branch. In the branch that fetches again it reads into bArr2, inputStream2, fileOutputStream2 and read2, although the two loops do the same job. decodeSampledBitmap, onSave and loadBitmap each take a parameter called str, and in each case it means something different: a file path, the new entry name, and a cache directory.

The single-argument constructor's comment says kind 9 leaves both fields null, 14 builds the bitmap cache map and a main-looper handler, and 18 creates two empty lists. Every other kind is said to fall to a default branch. As far as I can tell, the body only special-cases 14 now, so the comment points readers at branches that aren't there. I'll check the body once more before I rewrite the comment. If it holds, the comment should say that kind 14 sets up the cache map and handler and every other kind leaves both fields null.

The fix is renaming only. The constructor parameters become kind, primary and secondary. The assignments already go through this., so the shadowing is harmless. bArr becomes buffer. In the refetch branch I drop the 2 suffixes and reuse buffer, inputStream, fileOutputStream and read. The first set is declared inside the if (!file.exists()) block and its try-with-resources, and the second sits in the other branch with its own try. Neither scope contains the other, so the same names compile. The outer file, path and fileInputStream keep their names and are still used the same way. That includes the explicit close calls before the rename of path + ".tmp" to the final file.

decodeSampledBitmap's parameter becomes path, because it feeds both new File(...) and BitmapFactory.decodeFile. onSave's parameter becomes name, because it is compared with item.description and then assigned to it. For loadBitmap I pick directory instead of path, for two reasons. The method already declares a local called path for the joined directory and package name, and a parameter with that name would clash with it. The value really is a directory that must end with a separator. I'll update the comment above the join so it says directory must end with one, instead of str.

The risk is small. I have to make sure every use of each old name moves with it, so nothing still refers to str or bArr2 and no new name silently shadows a field or outer local. onSave is an override of the listener interface, so renaming its parameter doesn't affect callers. The same goes for the public static decodeSampledBitmap and the public instance method loadBitmap, because Java parameter names aren't part of the signature. No other code should need to change.

Behaviour stays the same, so tests should pin the existing contract. decodeSampledBitmap should return null and delete the file for an empty file, and decode the rest at half size in RGB_565. onSave should skip the database write when the name is unchanged, and update the entry and refresh the list otherwise. loadBitmap should return a cached or on-disk bitmap, or start a download and return null. For the download, a test should confirm the temp file is renamed to the final path only after a complete read, on both the first-download branch and the refetch branch.